The database class hands several DAOs out under types that do not match what they are. `sponsorshipTypeTranslationDao()` claims to return a sponsorship-type DAO. `sponsorshipTranslationDao()` and `chatChannelDao()` return unrelated base types that nothing can use meaningfully. The feedback accessor is declared against a DAO that is not a session-feedback DAO and has no working implementation behind it. Every accessor should return a DAO of its real type and be backed by a concrete implementation. Accessors with no real DAO behind them should go away, so callers get a database they can rely on.

Right now `BackstageDatabase_Impl` mixes hand-written and generated DAO implementations, and a few accessors are typed wrongly.

`sponsorshipTypeTranslationDao()` is declared to return `SponsorshipTypeDao` and does `new SponsorshipTypeTranslationDao(this)` directly. That is the wrong return type. It is also probably an instantiation of the DAO type itself rather than of an implementation of it. `sponsorshipTranslationDao()` returns an `AbstractNodeVisitor` built from `SponsorshipTranslationDao`. `chatChannelDao()` returns a `BaseChannelHandler` built from `ChannelHandlerDao`. Neither return type says anything useful about what the caller gets. `feedbackDao()` is declared in `BackstageDatabase` against `FeedbackDao`, but I cannot find an override wiring it up in the implementation. `eventUserPreferenceDao()` uses `EventUserPreferenceDaoImpl` while most neighbours use the `_Impl` naming.

For the two accessors typed as `AbstractNodeVisitor` and `BaseChannelHandler`, I am removing them outright. That covers the abstract declarations in `BackstageDatabase`, the overrides, their backing fields (`_sponsorshipTranslationDao`, `_chatChannelDao`), the imports, and their entries in `_typeConvertersMap`. Retyping them is the alternative, but there is no real sponsorship-translation or chat-channel DAO type to retype them to. Keeping a meaningless accessor only invites misuse. Any caller of these two methods has to be found and either dropped or redirected, and that still needs a look across the project.

For the sponsorship type translations, I am making the accessor return `SponsorshipTypeTranslationDao` in both the abstract class and the override, and constructing a `SponsorshipTypeTranslationDao_Impl`. That implementation does `insertAll` through an `INSERT OR REPLACE` into `SponsorshipTypeTranslation` inside a transaction. I still need to confirm that the declared type of the `_sponsorshipTypeTranslationDao` field accepts the new implementation, since its declaration sits elsewhere in the class.

For feedback, `feedbackDao()` becomes a `SessionFeedbackDao` with a new `SessionFeedbackDao_Impl`. I add a volatile `_sessionFeedbackDao` field and the same double-checked locking pattern the other accessors use. Its single query, `isFeedbackPending`, reads `EventMeta.enableSessionFeedback` joined to `Session` by event. One edge case matters to callers: it returns `null` both when no session matches and when the column itself is null, and true or false otherwise. Callers must not unbox it blindly.

For event user preferences, I swap in `EventUserPreferenceDao_Impl`. Its documentation says it keeps the previous behaviour: insert goes through the UPDATE statement matched by id, and `clearAll` deletes everything from `EventUserPreference`. So this should be a like-for-like replacement, and the old class can probably be retired once nothing else references it.

The `_typeConvertersMap` registration has to track the DAO set exactly. That means dropping `FeedbackDao`, `BaseChannelHandler` and `AbstractNodeVisitor`, and adding `SponsorshipTypeTranslationDao` and `SessionFeedbackDao`.

Tests should pin down several things:
- Repeated calls to `feedbackDao()` and `sponsorshipTypeTranslationDao()` return the same instance, and that instance is the concrete implementation.
- `isFeedbackPending` yields true, false and null in the three respective situations.
- `insertAll` on sponsorship type translations replaces rows with the same id.
- The event user preference update and clear behaviour is unchanged.